StartTest, the test of the launcher routing, guide pages and main menu, spells out two classes by their full package path inside test bodies: the banner widget when it reaches the guide pages' RecyclerView, and the Looper in the double-back exit check. This makes the test harder to read and out of step with the sibling tests. I want those references to use ordinary imports, with no change in behaviour.

Right now the guide-page test casts the view found by R.id.banner_view to yin.style.base.widget.banner.BannerView, written out in full, before calling getRecyclerView. The back-press test hands android.os.Looper.getMainLooper() to shadowOf, also written out in full, and idles it for 500 ms between the two onBackPressed calls. Neither name clashes with anything else the file imports. The file already imports SPCache from under the same yin.style.base prefix, and the newer tests in the suite import android.os.Looper directly. So the long names do nothing useful and only add noise.

My fix is to import BannerView next to SPCache and Looper among the other android imports, then use the short names at both places. I could use a wildcard import instead, but explicit imports match the rest of the file. The assertions, the 500 ms idle, the toast text and the finishing checks should all stay exactly as they are. The existing tests still passing is the check, since the logic does not change.